The flag on ImageSticker called "flipped" does not mean flipped. It marks a sticker or text item that floats freely above the collage frame, as opposed to a photo held in a frame slot. Anyone reading the drawing, hit-testing or cleanup code is misled into thinking about mirroring. The flag should be named for what it means, with behaviour unchanged.

Today ImageSticker keeps a private boolean `flipped`, exposed as `isFlipped`/`setFlipped`. DrawingCanvasView and CollageView2 use it to split items into two passes: non-flipped photos are drawn under the frame and flipped ones above it. Hit-testing checks flipped items first. `removeUnlockedItems` and `removeUnusedItems` drop only the non-flipped ones. CollageEditorActivity4 sets it to false when placing photos into slots. Nothing here mirrors an image, so the name is simply wrong, and I want to rename it to `floating` with `isFloating`/`setFloating`.

This is a pure rename, so every caller has to move with it. That means both views, the activities that set the flag, and every editor test that asserts on it or filters photos by it. In this test class that covers the slot-bounds loop, the sticker-adding helper, and the text-item check. Other activities that probably set the flag to true for stickers and text still need a look. The existing tests already pin down the behaviour: stickers and text report floating, slotted photos do not, and slot bounds and hit order stay the same.